The netdisk API interface is named NetdiskApi2. The "2" suffix says nothing about what the interface is for. The interface should get a name that reflects its role in the file picker. The auth manager and the default implementation should refer to that name so the code reads clearly.

DefaultNetdiskAuthorization is the Koin single bound to NetdiskAuthManager. It takes the netdisk API through its constructor as NetdiskApi2. DefaultNetdiskApi implements that same interface and is registered as a factory bound to NetdiskApi2. The name is a leftover numbered variant and hides the purpose. The interface serves file-picker operations such as listing directories, copying and importing, so FilePickerNetdiskApi describes it. I'm renaming it rather than adding an alias or a second interface. Keeping both names would leave two bindings and confuse Koin resolution.

The rename has to land everywhere at once. That covers the interface declaration, the @Factory binds list on DefaultNetdiskApi, and the constructor type and import here. Any other consumers injecting NetdiskApi2 still need a look, because a missed one fails at compile time or at DI resolution. There is no behavioural change. A test should check that the Koin graph resolves NetdiskAuthManager with DefaultNetdiskApi injected as FilePickerNetdiskApi.